In DrivinStop.fromCSV, the local names bettyList and scenarioIdsList say nothing about what they hold, and "scenario ids" suggests the method only parses scenario ids, which it does not. Renaming them so the code reads truthfully makes it easier to maintain. Behaviour must not change.

fromCSV splits the input string on the given separator and wraps the pieces in a list with Arrays.asList. It skips any null or empty piece, parses the rest with Integer.parseInt into an ArrayList, and returns that list. The logic is fine, but bettyList is an opaque name. scenarioIdsList ties a generic helper to one caller's meaning, while the method accepts any separated integers. I'll call the result ids and the split pieces pieces, which matches what each one holds. This is the same kind of tidy-up as the other unclear names being renamed across the codebase.

Because only local names change, every other part keeps its current behaviour: the split semantics, the null-or-empty skip, the NumberFormatException on a non-numeric piece, and the return type. Callers are unaffected. A test should pin down that input with empty pieces produces only the numeric entries, that an empty string gives an empty list, and that a non-numeric piece still throws NumberFormatException.